Every Robolectric test class, including the crash-handler test, repeats its own `@Config` annotation forcing the plain `Application` class. That is per-class boilerplate that new tests must remember to copy. The application choice should be settled once for the whole suite, and the test classes should carry no such annotation.

`CrashHandlerTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That is its only use of `android.app.Application` and of `org.robolectric.annotation.Config`. `AccessibilityTest`, `InputCallbackAdapterTest`, `AppInitializerTest`, `TaskExecutorTest` and the others carry the same annotation. It tells Robolectric to skip whatever application class it would otherwise pick up and use the bare framework class. Repeating it everywhere is noise, and a test that forgets it behaves differently from its neighbours. The fix is to drop the annotation and its now-unused imports from each test class. The suite-wide setting then applies, so I still need to confirm where that setting lives (probably a shared Robolectric configuration) and that it names the same plain `Application`.

I remove the `Application` import only where nothing else uses it. `AccessibilityTest` and `InputCallbackAdapterTest` still need that import for other code, so they keep it. For this file, the crash test should still show two things. First, an uncaught exception leaves a crash log file. Second, the exception reaches the previous handler, with `ApplicationProvider` supplying the context. A quick run of the whole suite should confirm nothing relied on the per-class override.